The update-profile view model does not build against the rest of the app. It uses request field names, session accessors, repository calls and a response wrapper type that the project does not provide. It also hand-rolls a long decryption and JSON parsing chain in every handler, and reports errors through a helper with unclear arguments. Loading the profile, changing the name or email, confirming email, resending verification and uploading a photo should compile and run against the real data layer, with the same success and failure behaviour, and exceptions should surface as a failed loading state carrying their message.

Today each coroutine in this view model builds a PostData with signalToken and actionType, plus signalData where it sends data, and reads the token from appSession.userToken. It then calls repository methods named fetchProfile, updateProfile, resendVerificationEmail and uploadProfileImage. Responses come back as ResponseWrapper<Encrypt<Any>>. Each body is passed through StringHelper.decryptAndSetResponse with a fresh JsonCodec and EncEngine, and then through StringHelper.fromJsonType with a TypeToken for Signal<T>. Literal strings that look like source snippets are passed as arguments there. The profile update path even runs this whole chain twice on the same body just to read errorMessage. Every catch block calls StringHelper.postErrorMessage with LoadingState.Companion, null and 2, and it is unclear what those arguments mean.

The cause is that none of this lines up with the data layer the project actually has. The request model takes token, function and data. The session exposes getUserToken(). The repository methods are getProfile, postUpdateProfile, resendEmailVerification and uploadUserPhoto. PostProfile takes nik, name and email, and PostProfilleImage takes image. The responses are plain retrofit2 Response objects. I still need to look at PostData, the repository and the session to confirm those signatures, but the view model has to be written against them either way.

For decoding I don't want to keep the StringHelper chain and only patch its types. That would copy the same fifteen-line block into four places and keep the strange string arguments. The base view model probably already offers a typed doDecrypt<T>(body) that returns a nullable Signal<T>, and postData.doEncrypt() is already used here for the outgoing side. Using doDecrypt keeps both directions in one place. For errors, posting LoadingState.failed(ex.message) directly says what is meant, and it matches the else branch in the resend handler, which already posts a failed state with the decoded errorMessage. The catch blocks also log through key(...), and I'm bringing in sendCustomLog for that. I should check that this is where key comes from.

Nullability needs care. In getUpdatedUserProfile the old code cast the decoded result to a non-null Signal<Any>, so a null decode would throw instead of reaching the failure branch. With a nullable result, the checks become it?.status == true and it?.errorMessage. A null signal then reports isProfileUpdated(editType, false, null) instead of crashing. The profile fetch already used a nullable cast, so its else branch keeps handling a null result. For resend, a null body still leaves the chain null and leads to failed(null). Only an explicit true status counts as success, and that stays the same. The second decode for errorMessage in the update path stays as it is. I'm not restructuring it here. ex.message can be null, so failed(null) is a real outcome that the UI has to tolerate.

Other code changes along with this. The name-update dialog's click listener needs the proper Intrinsics calls and the real ViewExtensionKtKt.hideKeyboard. The dialog also needs an observer for the boolean update result. On true it advances binding.viewState; on false it turns loading off and shows viewModel.errorMessage. That observer relies on errorMessage being filled from isProfileUpdated, so the view model's posting order must not change.

Tests should cover a few things. A successful profile response should be stored and posted. An update response with status false should post isProfileUpdated false with the server's errorMessage. A body that decodes to null should take the failure path without throwing. A resend with status true should set isResendSuccess. Any thrown exception should leave _loadingState as failed with that exception's message. Each request should also carry the right function string: "profile", "update.profile", "changeemail", "emailverification" and "uploadimage.profile".